The widget feed cannot decode a "learn with songs" widget. WidgetModelSerializer only recognises the special courses type and throws "Unknown widget type" for anything else. Payloads that contain that widget fail, so the whole feed cannot be read. That type should deserialize into its own model.

Right now WidgetModelSerializer.selectDeserializer reads the type field from the JSON object. It maps only WidgetModel.TYPE_SPECIAL_COURSES to SpecialCoursesModel.serializer(). Any other value, including the learn-with-songs type, throws a SerializationException. So LearnWithSongsModel exists but is never reached through the polymorphic path. The fix is one more branch that maps WidgetModel.TYPE_LEARN_WITH_SONGS to LearnWithSongsModel.serializer(), plus the import.

That serializer() call only works if the model provides it. LearnWithSongsModel is moving to a plain @Serializable class, and its songs become a List<JsonObject>. That gives a generated serializer without my having to write one for an element type nobody declares. The old hand-written companion that returned LearnWithSongsModelSerializer goes away, and whether anything else still refers to that object needs a look.

Tests should decode a learn-with-songs payload with and without songs; the missing case should give an empty list. A special courses payload should still decode, and an unknown type should still throw.